Across the network models and entities, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the DTOs hard to read and search, and misleads anyone adding fields. The annotation should read under its real name everywhere, with JSON mapping unchanged.

SkuItemDto currently imports com.google.gson.annotations.SerializedName as c_2 and annotates buyLimit, willNotify and skuVideo with @c_2 to map "buy_limit", "will_notify" and "video". The alias works, but nobody grepping for SerializedName finds these fields. The same alias shows up in StatusNotifyMeResponse, Result, SortResponse, ParcelDto, the subscription classes and others, so the fix has to cover every file, not just this one. I'll drop the alias and use the plain import, keeping each key string exactly as it is.

Renaming the alias changes only source, since Gson reads the same annotation type either way. The keys, the @field: use-site target in AdjustEventTokens and the value = argument in StatusNotifyMeResponse stay untouched. I'll also need to search the rest of the project for any leftover "as c_2" imports. A test that deserializes a sample SkuItemDto JSON should check that buyLimit, willNotify and skuVideo are still filled from their snake_case keys.